When the one-key login screen opens, the status bar does not turn black as intended. It shows some other, unintended colour. The status bar should be solid black on both paths that set it, so that it matches the full-screen portrait login UI.

Both places that colour the status bar pass `android.R.color.black` to `BarUtils.setStatusBarColor`. One is `getFullScreenPortraitConfig`, which passes `frameActivity.window`. The other is the entry point that assigns `frameActivity` before calling `loginAuthWithPermission`, and it passes the activity. That value is a resource ID, not an ARGB colour. The setter probably expects a colour int, as Android window status bar colours do, so the raw ID number gets read as a colour and produces the wrong shade. The `@SuppressLint("ResourceAsColor")` on the config function suggests lint had already flagged this mix-up.

I could resolve the resource with `ContextCompat.getColor`. For plain black, though, passing `Color.BLACK` directly is simpler and needs no context, so I use it at both call sites. I need to confirm `android.graphics.Color` is imported in the file. I leave the suppress annotation for now, because other builder calls in that function may still rely on it. A check should open the login page through both paths and confirm the status bar is pure black.